Our music and story code is full of explicit casts: MusicEntity around `getEntities().get(0)`, MusicModel around a listener argument, String around label names, and MsgListPresenter around `mPresenter`. The generic types should already give these types, so the casts are noise. They make every access harder to read. Please clean them up across the project without changing behaviour. That includes building download file names and checking download status.

In this utility, `buildFileName` casts `mMusic.getEntities().get(0)` to MusicEntity twice, once to get the title used as the URL and once for the entity id. The status loop casts the first entity again to pass its title into `StatusUtil.getStatus`. `getEntities()` is probably already declared to return a list of MusicEntity. If so, the casts add nothing, and the plan is to remove them.

I won't pull the first entity into a local variable or add an empty-list guard. Either would change the structure or the behaviour. The comment already says an empty list throws, and that should stay as it is. The file name has to keep matching what the downloader wrote, so it stays type, music id, entity id and name joined by underscores. Statuses are still only promoted to DOWNLOADED.

The same cleanup applies to the adapters, Notifier, RecommendStoryView, the FindScene adapters and SafeCenterActivity. For each of those, the declared generic type needs a check. A compile covers most of the risk. A test should still pin down that `buildFileName` gives the same string as before for a known model.